Danmaku items in the scrolling list sometimes show a head avatar or a top decoration that belongs to a different message. This happens when the current message has no local avatar file, or has no decoration, or has its decoration switch off. Each item should show only its own images, or none.

DanmuAdapter reuses view holders. In the bind code, iv_head is loaded with Glide only when the file at getHeadLocalPath() exists. iv_front_decorate is loaded only when getBarrageHead() is non-empty and isBarrageSwitchOn() is true. When those conditions fail, nothing touches the ImageView, so the recycled view keeps the bitmap from its previous binding. Worse, an earlier Glide request may still be in flight and land on it later. I am adding an else branch that calls Glide.with(mContext).clear() on the same view. That cancels any pending request and empties the view. I prefer this to setImageDrawable(null) because a null drawable alone leaves a stale request free to overwrite the view afterwards.

The same pattern appears in the other DanmuAdapter, for iv_head and iv_front_decorate on viewHolder, so both get the same fix. The decoration view's visibility there is handled separately. A test should bind an item that has an avatar and a decoration, then rebind the same holder with an item that has neither. Both ImageViews should end up with no drawable, and no late load should reappear.